MainActivity's two call-handling methods are named `p` and `o`. One shows the activity over the lock screen for call actions, and the other saves the pending call action for the Flutter side. Their names say nothing about what they do. Tests and comments that call them are hard to read. Clear, descriptive names are wanted, with identical behaviour.

`p` reads the trimmed `axphone_call_action` extra and, for open or accept actions, shows the activity over the lock screen and keeps the screen on. `o` stores the action and payload under `pending_call_action_json` in the `axphone_android_call_bridge` preferences. Both are public and are called from `onCreate` and `onNewIntent`, with waking first. The test calls them directly by these letters, and a comment in `AndroidCallActionReceiver` refers to `MainActivity.o`. I'm renaming them to `showOverLockScreenForCall` and `storePendingCallAction` rather than just adding comments, because the names show up at every call site. The bodies and the call order stay exactly as they are. `CallChannelHandler` has the same problem with its fields `m` and `n`, so they become `activity` and `kind`.

In the test, I only swap the call names. It still checks that a message payload does not set show-when-locked or `FLAG_KEEP_SCREEN_ON`. It also still checks that an empty action leaves the earlier stored one in place. Anything else that calls these methods probably still needs a check.